The user presenter factory, and several sibling presenter factories and member injectors, declare one of their providers with the unclear type com.jess.arms.http.a.c_2. The framework's image loader type should be used there instead. This makes the injection graph readable and consistent across presenters, and lets callers wire these classes with the framework's image loader type.

UserPresenterFactory takes a Provider<com.jess.arms.http.a.c_2> in three places: the repositoryManagerProvider field, the constructor parameter, and the static create method's parameter. The same unclear type shows up in the same slot in WebPresenterFactory and ExceptionalPresenter_Factory. It also appears in the member injectors for CourseRecommandPresenter, CourseDetailsPresenter, AllTeacherTypePresenter and ArticlePresenter, where their inject methods take it as a plain argument. The name tells a reader nothing. It also has to line up with whatever the component actually provides. So I'll import com.jess.arms.http.imageloader.ImageLoader and use it in all three spots in this factory. I'll make the same change in every sibling class, because a partial switch would leave providers of two different types feeding the same graph.

I'm keeping the field and parameter names such as repositoryManagerProvider and imageLoaderProvider as they are, and only changing types. That keeps the edit small and avoids touching the argument order that callers depend on. I still need to check that the presenter fields these values flow into, such as imageLoader and httpCacheManager, are typed to accept an ImageLoader. I also need to check that the component code calling create and the injector constructors passes a matching provider. A test should build the graph and confirm that each presenter receives the ImageLoader instance from its provider.